The advice list request in this fragment has its server address hard-coded, and so do many other network calls across the app. Pointing the app at a different backend means hunting down and editing literal addresses everywhere. The advice endpoints need to follow one configurable base address instead.

Right now initData in YouAdviceFragment builds its GET to "/server/advice/adviceList" from a literal host-and-port string. The other advice screen, GiveAdviceFragment, uses that same literal host for createAdvice and for the picture token. Other screens use a second literal host. Because each call site holds its own full address, the base address can only be changed by editing every call by hand, and the two backends can easily drift apart. I'm moving the advice calls onto a shared base, Global.SERVER2_URL, and the other host's calls onto Global.SERVER_URL. I'm keeping two separate constants instead of merging them into one, because the advice and picture-token calls in these fragments really do go to a different server than the engineer and ticket calls.

The path, the headers (content type and access token), the empty-token guard and the error handling in this fragment all stay as they are. Only the prefix changes. A test should check that the adviceList request URL is exactly SERVER2_URL followed by "/server/advice/adviceList", with no doubled or missing slash. It should also check that the request is still skipped when access_token is empty.